In the zone fragment, the local holding the Zongxu3Fragment page is named zxftFragment. That name sits right next to zxFragment, which holds the Zuixin3Fragment page. The two are easy to confuse when reading or editing the page list, so the local should get a name that plainly says which page it holds.

Right now the page set-up builds four fragments, Renqi3Fragment, Zuixin3Fragment, Jindu3Fragment and Zongxu3Fragment, and adds them to mDatas in that order. The local for the "newest" page is zxFragment, and the local for the "overall sort" page is zxftFragment. It is unclear what "ft" stands for. Because the two names share the zx prefix, it is easy to pick the wrong one when reordering or swapping pages. I'm renaming only the Zongxu3Fragment local to zongxuFragment, the full pinyin of its class. I'm keeping zxFragment as it is so that only the ambiguous name moves.

The rename touches just the declaration and the mDatas.add call. The order stays the same, and getItem still returns these same instances, so nothing changes in behavior. The same kind of clean-up is going into the TaobaoFragment image-loading locals. There is nothing new to test here beyond the code still compiling and the four tabs appearing in the same order.